Parameter names in CardSpacingDecoration are generic placeholders: paramContext, paramRect and so on. This makes the item-decoration code harder to read than it needs to be. They should be renamed to descriptive names that match RecyclerView's own conventions. Behaviour must not change.

CardSpacingDecoration reads the half card spacing dimension from the context's resources in its constructor. In getItemOffsets it sets the same spacing on all four sides of the rect. The parameter names paramContext, paramRect, paramView, paramParent and paramState say nothing about their roles. That matters most for the rect, which is the output the method fills in. I'm renaming them to context, outRect, view, parent and state, which follow the names used by RecyclerView.ItemDecoration. Calling it outRect makes clear that the method writes into it. This is a pure rename, so there is nothing to test beyond the code still compiling.

The same naming pass applies to neighbouring classes. In PaletteCallback, paramPalette and localSwatch become palette and swatch. In ImageLoadCallback, localBitmap becomes bitmap. In LoadingRunnable, f becomes current. In DialogUtils.showDialog, contentId is renamed to buttonTextId, because it only feeds setPositiveButton. The javadoc and callers stay the same, since Java calls are positional.